The MetaDonneesContainer serializer still relies on helpers with unclear short names (ai.h1_2, jg.h0_2, x9.d_2.h, and a one-argument o call on the composite encoder) instead of the kotlinx.serialization and Kotlin runtime APIs it already imports elsewhere. This makes the file hard to read and keeps it from building cleanly against the real library. It should call the standard serialization and null-check APIs directly. Its behaviour must stay the same: one optional, nullable metaDonnees element at index 0, written when non-null or when defaults are meant to be encoded.

Right now the class already implements GeneratedSerializer and uses Decoder, Encoder, CompositeDecoder and CompositeEncoder under their real names. The leftovers are the parameter null-checks through x9.d_2.h, the empty type-parameter array read from h1_2.b, the nullable wrapper built with h0_2.O around MetaDonneesSerializer.INSTANCE, and the write guard composite.o(serialDescriptor). The names say nothing about their purpose, and the guard is the most worrying one because it takes only the descriptor, with no element index.

I will map each one to the library call it clearly stands for. The null-checks become Intrinsics.checkNotNullParameter, keeping the same "decoder", "encoder" and "value" messages. The type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The child serializer becomes BuiltinSerializersKt.getNullable(MetaDonneesSerializer.INSTANCE). The guard becomes shouldEncodeElementDefault(serialDescriptor, 0), because index 0 is the only element and is the one passed to encodeNullableSerializableElement right after. I am not adding wrapper utilities or aliases to keep the old names alive. Mapping straight to the public API is what the rest of the file already does, and a second layer of names would bring back the same confusion.

The condition keeps its shape. The element is written when the encoder says the default should be encoded, or when self.metaDonnees is non-null. Otherwise the object is encoded with no elements. A null metaDonnees under default settings must still produce an empty object, not an explicit null. The deserialize loop, with its ignored decodeSequentially result and its UnknownFieldException for unexpected indices, stays as it is. The sibling serializers for MetaDonnees, VideoDTO and Competition get the same renaming, so they keep resolving MetaDonneesSerializer.INSTANCE and the shared helpers consistently.

A test should round-trip a container with a populated metaDonnees and one with null. It should check that null is left out under a default Json and written as null when encodeDefaults is on. It should also assert that childSerializers returns exactly one nullable serializer and that typeParametersSerializers is empty. Passing a null encoder, decoder or value should still fail with the named parameter in the message.